The system message page has two problems. When the message list request returns nothing, the paging component never learns the load failed, and the loading indicator stays on screen. Deleting a message from the long-press popup can also remove the wrong row, because the list may change before the server confirms the delete. Both should behave correctly.

In the list fetch callback, a null `res` makes the callback simply return. The paging control in `pagingX` never gets told the request ended, so it probably stays in its loading state, and the loading overlay is never dismissed. I will call `completeByError` on `pagingX.value`, using safe calls since either may be absent, and then `hideLoading()` before returning. That mirrors what a failure path should do. I still need to check that the success path also hides loading, so the two paths stay consistent.

For delete, the success callback splices `dataList` at `messageIndex.value`. That index is read when the async response arrives, not when the delete started. A refresh, a page load or another tap can shift it. Instead I will capture `currentItem.value` before calling `deleteMessagge`, then look up its current position with `indexOf` once the response arrives. If the item is gone (index -1), I skip the splice rather than removing the wrong row or calling splice with -1. A test should start a delete, change the list or the selection before the server responds, and check that only the deleted message is removed. A second test should check that a null list response ends paging with an error and hides loading.